The refractor's projectile-hit procedure, and several other procedures and the entity renderer registration, are full of casts the compiler does not need: number literals cast to a type they would convert to anyway, getters cast to what they already return, and raw-type casts. They clutter the code and trigger "redundant cast" and raw-type warnings, which bury warnings that matter. I want these casts gone across the mod while the game behaves exactly as it does now. In particular, refracted and passed-through beams must still leave at the same speed and with no spread, so they stay lined up with the next refractor.

In the refractor procedure, every branch that re-fires a beam builds the projectile and places it on the centre of the face it leaves from. For a direction such as WEST that point is x, y+0.5, z+0.5. It then calls `m_6686_` with the direction's three components, a speed written as `(float) 0.35`, and an inaccuracy written as `(float) 0`, and adds the entity with `m_7967_`. The same pattern appears six times. There is one call each for `shootDirection` and `shootPassThrough` in each of the three entity branches, the last of which is the `BeamJammerEntity` branch. The comment above the first call explains the intent: with zero inaccuracy the beam travels exactly along the block axis and stays aligned with the next refractor.

The `(float) 0` cast does nothing. An int literal 0 passed where a float parameter is expected goes through widening primitive conversion, which is allowed in method invocation. The value becomes exactly 0.0f, so the cast only adds noise and a warning. The speed cast is a different case. 0.35 is a double literal, and going from double to float is narrowing, which Java will not do on its own. That cast is required and stays. I am also not rewriting it as a float-suffixed literal. That would be a separate edit, not a removal of something redundant, and keeping `(float) 0.35` leaves the speed expression exactly as it is today.

The one thing that could make the edit unsafe is overload resolution. If the shoot method had an overload whose last parameter were an int, a bare 0 could pick it instead. I expect the method takes three doubles and two floats with no such sibling, but I still need to check the entity class hierarchy before relying on that. If the check holds, the compiled call is identical and the comment about exact axis alignment stays true without any edit.

The same cleanup runs through the other files in this pass, and each case has to be judged on its own type rules. In the pressure-button and grabber-grid procedures, `(int) 1` passed to the inventory clear call is an int literal already. In the blinker-frame procedure, `(Direction)` and `(BlockState)` casts sit on property getters and setters whose return types already match once `_dp` is typed as a `DirectionProperty`. The getter removal compiles only where the generic type flows through, so the `(Direction.Axis)` casts on the raw `EnumProperty` `_ep` have to stay. In the entity renderers, the raw `(EntityType)` casts come off the three beam registrations, the `EntityType` import goes, and the comment is trimmed to the sprite note. That only compiles if the registered entity types already fit `ThrownItemRenderer::new` without the raw cast. Building the project is the check that each of these removals was truly redundant.

I am keeping the edit mechanical and local rather than pulling the six near-identical spawn blocks into a shared helper, even though the repetition invites it. Merging them would change structure across all three entity branches and mix a behaviour-neutral cleanup with a refactor that needs its own review. The goal here is fewer warnings with nothing else moving.

For verification, a clean build with the redundant-cast warnings gone is the main signal. A behavioural test should pin down that a beam leaving a refractor, along both the refracted and the pass-through path, spawns at the face centre with a velocity exactly along the direction vector and a magnitude of 0.35. Its off-axis components should be zero, which shows the inaccuracy is still zero. One such case per entity branch would catch an accidental change in any of the six calls.